The menu screen has fallen behind the shared activity and view-model APIs that the other screens (categories, subcategories, game) are moving to. It still uses the activity's old navigation call, the old tutorial registry and the old view-model logging methods. It takes the paid/ad-free state from an older shared holder, and it builds its dialogs from a context that may be null. The menu should follow the same conventions as those screens: the same navigation path, the same paid-state source read on create and on every resume, the same tutorial tour, and a non-null context for dialogs.

Today every menu button casts the activity to MainActivity and calls navigate with a MenuFragmentDirections action. The settings and stats clicks then call logSettingsOpen and logStatsOpen on the view model. The sync, premium and ads dialogs are built with BindingDialog(context), which passes a possibly null context. registerWithActivity hands the view to mainActivity.viewRegistry. The ads flag is copied from sharedViewModel.adsEnabled once after the status observer is set up and again in onResume. showMenuAds returns early when that flag is true.

The neighbouring fragments are moving to a common set of calls. CategoriesFragment and SubsFragment navigate with navigateSafely. Every fragment builds dialogs with requireContext(). Categories and Subs now read mainViewModel.paidFlag on resume. The menu has to follow, or it will call methods that no longer exist and read state that no longer drives anything. So every navigate becomes navigateSafely, including the settings jump inside the first-run sync dialog and the categories and premium helpers. Both places that copy the ads flag switch to mainViewModel.paidFlag. The tutorial hookup goes through getTutorialManager().showTourFor(this, view).

I could have used context!! or kept a nullable path for the dialogs. requireContext() matches what the other screens do and fails with a clear message if it is ever reached while detached. In practice the dialogs are only opened from clicks and from the setup path while the view exists. For the overlay and close rotations I pass false positionally, the same way GameFragment calls animateView(it, R.anim.anim_alpha, false). It is unclear whether the parameter is still called repeat, and the positional form avoids depending on its name. I keep the hard cast to MainActivity in the click handlers, as the other fragments do, rather than switching to a safe cast that would silently skip navigation.

The view model's logging methods are changing too. For settings and stats I map to logSessionStart and logSessionEnd. Those names do not obviously describe opening settings or stats. I still need to check with the view model that these are the events the dashboards expect before relying on them. The about, facts and history handlers keep their existing log calls.

The ordering around ads must hold. adsEnabled has to be set from paidFlag before showMenuAds runs, so the early return sees the fresh value. The onResume copy keeps a purchase made elsewhere effective when returning to the menu. The comment above showMenuAds still mentions sharedViewModel and probably wants rewording. In onQuestionsUpdated I only sharpen the comment: answered above zero means answered right, while the counting itself stays the same.

Other pieces have to line up. MainActivity must expose navigateSafely and getTutorialManager. The base fragment must provide mainViewModel with paidFlag. BindingDialog's constructor must take a non-null Context. A test should check several things:
- each menu button reaches its destination;
- adsEnabled mirrors paidFlag both at creation and after resume;
- a paid user never gets the ads dialog;
- the first-run sync dialog still takes priority over the premium dialog;
- the unlock path falls through to categories when neither dialog applies.